On the shop decoration screen, if fetching the icon configuration fails, nothing tells the user. Saving then sends an empty icon list and wipes the icons the shop has already saved. The icon grid also shows one item per row when it should show several. Failures should be reported, saved icons should survive a failed load, and the grid should lay out normally.

Today the onError callback of the icon-config request is empty, so a network failure passes silently. In save(), when setIcon is false the ids list is built from ints. If the config never loaded, ints is probably empty, so the save call submits an empty icon list and overwrites the server's saved icons. I'll show a toast in onError, and at the start of save() I'll skip icon building and go straight to submit() when !setIcon and ints is empty. That keeps the rest of the save flow intact rather than aborting the whole save. I still need to check that ints is only filled by a successful config load, and that submit() handles the non-icon fields on its own.

Separately, the grid's SpanSizeLookup returns getSpanCount(), which makes every item span the full row. Returning 1 gives each item one cell. Tests should cover three things: a failed load followed by save leaves the existing icons untouched, the toast appears on error, and the grid shows multiple columns.